Right now the dashboard ties the VIN/fleet picker to whether the reconnect timer is running. An empty fleet lookup even stops reconnection. The picker should depend only on whether a VIN correction has been requested, and a failed lookup should cancel just that request. The app-update prompt should go through the dialog helper's normal prompt flow, and still appear only for a strictly newer server version.

At present the fleet-list lookup only runs while `controller.getReconnectTimer().running` is true. It checks that flag again after the query, then calls `showFleetList`. When the list is null, it sets `running` to false. So the VIN picker depends on reconnection state, and a missing fleet list halts the reconnect timer as a side effect. Elsewhere the VIN flow does not yet key on `vinRequested`: the VIN-flash failure path in the BLE manager clears `vinConfirmed`, and `setVinList` in the popup helper stores the list and shows the dialog at once only while the timer's `running` flag is set, otherwise waiting for `showCurrentDialog`. I will switch all three points to `vinRequested` and hand the list to `setVinList`, so the helper decides when the dialog shows. A null list then only drops the VIN request and leaves the timer's `running` flag alone.

For the update prompt, I will replace the `isDialogAllowed`/`showUpdateDialog` pair with `showAppUpdateDialog(activity)`, which probably both queues the update prompt and reports whether to show it, followed by `showCurrentDialog`. I still need to confirm that return contract in the helper. The `currentCode > installedCode` comparison stays strict.

Tests should pin down several cases. With no VIN request, no query runs. A request that is cleared during the query produces no list. A null list clears `vinRequested` but not `running`. Equal version codes show no prompt.